The beacon region scanner and its neighbouring BLE classes are hard to read and maintain. Calls into the notification builder, the beacon manager and the region bootstrap use single-letter method names such as l, z, b, c, f, h and g. The region enter and exit callbacks are named b and d. Empty checks go through two differently named helpers, one for collections and one for strings. I want every call and callback to use the real, descriptive API names, and one consistently named empty check, with behaviour left exactly as it is today. Reviewers should be able to see what each call does.

Today BLERegionScanner builds its foreground notification with calls like builder.l for the title, bigTextStyle.g for the text, builder.z for the small icon, builder.b for the stop action and builder.c to produce the Notification. It stops foreground scanning through bm.l(). It adds and removes monitored regions with bootstrap.f and bootstrap.h, and shuts the bootstrap down with bootstrap.g(). The BootstrapNotifier enter and exit callbacks are overridden as b(Region) and d(Region). Why these names are so short is unclear. They say nothing about what each call does, and a reviewer cannot check, for example, that release removes regions before disabling the bootstrap without looking up what h and g mean.

I'll map each call to its descriptive name. Those are setContentTitle, bigText, setSmallIcon, addAction and build on the notification side. On the beacon side they are disableForegroundServiceScanning, addRegion, removeRegion and disable, and the callbacks become didEnterRegion and didExitRegion. The callbacks matter most, because they carry @Override. The new names have to match the BootstrapNotifier methods exactly, or the compiler rejects them. That gives me a useful check that each mapping is right. I'll confirm every other mapping against the library's signatures rather than assume it. The order of calls stays as it is. In release, regions are still removed before the bootstrap is disabled, then the bootstrap is nulled and stopForeground runs.

The empty checks are the other half. Empty.isEmptyCollection and Empty.isEmptyString do the same job under two names. I could keep both and just add aliases, but that leaves two spellings in the codebase. A single overloaded Empty.isEmpty, taking a Collection or a String, reads more naturally. The compiler picks the right overload from the argument's static type. The helper itself needs that overload pair, and I still need to look at how the existing methods treat null so the new ones behave identically. Several callers depend on null counting as empty. BLEManager's comment says an empty or null region set stops monitoring, and ZFNRegion.findRegion returns null for an empty set.

The rename reaches well beyond this file. BleBeaconsService uses the collection check on its consumers in removeConsumer, dispatchHeartRate, closeConsumers, stopConsumers and isPusherEnabled. The same class also has short names on the disposables and the connection listener, which become add and subscribe, and the notification action call becomes addAction. BLEManager has the same kind of names on the beacon manager: R and S become removeAllMonitorNotifiers and removeAllRangeNotifiers, A and D become getMonitoredRegions and getRangedRegions, and e0 and f0 become the stop-monitoring and stop-ranging calls. Its scan-period setters are Z, X and V, and it uses both empty checks. ZFNRegion and APINotifier use the empty checks as well. All of these have to move together, and I'll search the project for any remaining callers of the old helper names before removing them.

I need to watch a few edge cases. A literal null argument to an overloaded isEmpty would be ambiguous. Every call site I know of passes a typed field, local or parameter, so that should resolve cleanly, but the compiler will tell me if not. The clearing path's comment says an empty set leaves the foreground notification in place, and the early return there must stay as it is. The early returns in startForeground, the start path and hasNoRegions must keep returning for null as well as empty.

For tests, the Empty overloads should be covered for null, empty and non-empty inputs, both collections and strings. Beyond that, I want a test pinning that release removes every monitored region before disabling the bootstrap and then stops foreground scanning. Another should check that startForeground does nothing when there are no regions. A third should show that the renamed didEnterRegion and didExitRegion are the methods the bootstrap actually invokes.